When the app is launched cold with a user who is already signed in, the IM SDK never starts. It only starts on a fresh login, so chat, conversation lists and message interception don't work for a returning user until they log in again. A signed-in user should have IM ready as soon as the app starts.

Right now `MobileApplication.onCreate` runs `SdkInitorRegistry.initAll` and `createAll`. The IM start probably only happens on the login path, around `DcAccountManager.loginSuccess`, so it is skipped when a stored session is restored at launch. The fix is to check `DcAccountManager.isLoggedIn()` after the registry calls and, if it is true, call `IMSdkInitor.initSDK(this, false)`. I keep the existing login flow untouched and add this launch-time call rather than moving IM into the registry unconditionally. Starting IM for a signed-out user makes no sense. I'm not sure what the `false` argument controls, so I need to check it against the login path's call.

Tests can't rely on application start, because `MonitorTestSupport.signIn` only stores the user. The IM tests, which cover the conversation list, conversation screen, tips provider and stranger grouping, therefore call `IMHelper.initIM({}, {}, {})` in setUp themselves. They should check that IM-dependent behaviour, such as the stranger interceptor and the tips provider, is in place after that start. I also need to confirm that calling IM init twice in one process, once at launch and again on login, is harmless.